The invite share code has its variable names backwards: the one called "body" holds the app name used as the subject, and the one called "subject" holds the store link used as the message text. The share already behaves correctly, but the misleading names invite someone to "fix" it into a real bug. The names should match their roles.

When the invite button is tapped, the handler builds an ACTION_SEND intent of type text/plain. The comment says the app name is meant to be the subject, and the code does that: the app name from R.string.app_name goes into EXTRA_SUBJECT, and the Play Store details link, built from getActivity().getPackageName(), goes into EXTRA_TEXT. The trouble is only the local names. shareBody holds the subject and shareSub holds the body, so the code reads as if the two are crossed.

I'll swap the names so shareSub holds the app name and shareBody holds the link, and leave each extra receiving the same value as before. Swapping which extra gets which variable instead would change what users see, so I'm avoiding that. Nothing else depends on these locals. A test should check that the chooser's inner intent carries the app name as EXTRA_SUBJECT and the store link with the package name as EXTRA_TEXT, so any later mix-up gets caught.